In the user library list, when a row stops being edited, the row that had been in editing mode keeps showing its delete mark until it happens to be rebound, for example by scrolling. Leaving editing should immediately clear the delete mark on the row that was being edited, so the list shows the true state.

When editing ends, the code only sets `editingIndex = -1`. In the non-first branch it also calls `setVisibility` for `R.id.delete` on the current holder. My own comment admits that other holders only pick up `editingIndex` on their next bind, so the row that was edited keeps a stale delete mark. In the first branch, which also scrolls to position 1, nothing refreshes at all when editing ends.

The fix is to call `notifyItemChanged(editingIndex)` just before resetting `editingIndex` to -1, in each of the four places across both click handlers. That rebinds the old row, and its bind probably reads `editingIndex` to decide the mark. I prefer this over `notifyDataSetChanged`, which would rebind the whole list and cause flicker. Order matters, because the old index has to be captured before it is cleared. One edge case needs a check: if `editingIndex` is already -1, I have to confirm that `notifyItemChanged(-1)` is harmless. I also need to check whether the index maps to the adapter position, or whether a header offset applies. A test should check that the previously editing row hides its delete mark right after editing ends, without any scrolling.